In the screen's setup and warning-toast code, several names don't say what they hold. The two gyro images are called `iv1` and `iv2`, and the timestamp that throttles warning toasts is called `lastTap`. That field has nothing to do with taps: it records when a warning toast was last shown. Anyone reading the animation or the one-second throttle has to work backwards to see which image is the phone, which is the arrow, and what the timestamp measures. Please rename these so they describe their contents. On-screen behaviour must stay exactly the same.

In `onCreate`, `iv1` and `iv2` are looked up from `R.id.gyro_phone` and `R.id.gyro_arrow`. The `ValueAnimator` update listener then turns `iv1` by the animated value. It also shows `iv2` while the value is below 75, turning it by `v / 2 + 45`, and hides `iv2` from 75 upward. Meanwhile the clip level drives the arc. Separately, `showToast` throttles warnings with the single-element array `lastTap`. The OK state cancels the toast and sets the slot to -1. Otherwise, on the UI thread, the first toast that gets built stamps the current time. A -1 slot shows the message immediately and stamps the time. Any later message shows only once at least 1000 ms have passed since the stamp.

None of this is wrong in behaviour. The problem is readability. `iv1` and `iv2` throw away the information their resource ids carry, so the listener reads as "rotate image one, fade image two" when the real intent is "turn the phone, move the arrow". `lastTap` is worse because it actively misleads. Nothing in the toast path reacts to a tap. The Chinese comment above the field already says it is the time the last toast popped up, with -1 meaning none yet. I'll name the locals after the views, `phone` and `arrow`, and the field `toastStartShowTime`, which matches that comment.

I could go further while I'm here. One option is to replace the `long[]` with a plain `long` field, since the field is already reachable from the anonymous `Runnable`. I'm keeping the array anyway. Changing the storage is a separate decision, and this should be a pure rename that anyone can check at a glance. Likewise, I'm not touching the `Log.e` tag or the throttle logic itself.

Everything that mentions the old names has to move together. That covers every read and write of the field in `showToast`, across the OK branch, the first-build branch, the -1 branch and the elapsed-time branch. It also covers the English comment in `showToast` that names the field when explaining the reset. The comments in the animator listener describe the arrow and the phone in words, so they already fit the new names. The locals are captured by the lambda, so they stay effectively final, as before. Other usages of the field elsewhere in the class probably don't exist, but I'll search to be sure before compiling.

Since behaviour must not change, a test should pin down what already holds. After the OK state, the next warning shows immediately. A second warning within under 1000 ms of the last shown one is suppressed, and one at 1000 ms or later is shown. For the animation, the phone's rotation equals the animated value. The arrow is opaque and at `v / 2 + 45` below 75, and transparent from 75 on.